In the user info screen, the block that fills in the family section (cover image, name, member count) stores `userInfo!!.family` in a local variable named `fideModel`. The name is unclear and does not say what the value is. Readers should be able to tell at a glance that it is the user's family. Screen behavior must not change.

When `userInfo`'s family is present, the code makes `llUserInfoFamily` visible. It builds rounded-corner Glide options from a 6dp radius and loads `picture` into `ivUserInfoFamilyCover`. It then sets `tvUserInfoFamilyName` from `name` and `tvUserInfoFamilyMemberTotal` from `userNum`. All of these are read from a local called `fideModel`, which is just `userInfo!!.family`. The name is unclear and suggests a different model type, which is confusing in a block that only touches family fields. I'll rename it to `family`, matching the property it comes from.

This is only a rename, so the local's three uses and its declaration change and nothing else. The `!!` on `picture` access stays, and the later smart-cast uses of `name` and `userNum` still hold. The local lives inside this else branch, so nothing outside it is affected. Because behavior is identical, no new test is needed. At most, a check that the family name and member count still show when a family exists.